Posting with several pictures leaves compressed temporary images behind. The post screen tracks only the most recently compressed file, so each upload result deletes whichever file was compressed last, not the one that was just uploaded. Some temp files are never removed, and a file may be deleted while its own upload is still pending. Also, after one post attempt, the "already uploaded" state stays set, so a later attempt can reuse stale URLs instead of collecting the editor's pictures again. Every compressed copy should be cleaned up after its own upload, and each attempt should start fresh.

In upLoadFile, each selected photo goes through a map that compresses it and stores the result in the field targetPath. A flatMap then uploads it, and both onNext and onError delete whatever targetPath points to. The comment on that map already admits it: the field keeps only the most recent compressed file. The map runs on the io scheduler and the uploads are flattened, so the pipeline can compress the next picture before an earlier upload returns. When a result arrives, it deletes the latest file rather than its own. Earlier files leak in the cache, and a file whose upload may still be running can be deleted underneath it. On failure only that one path is removed, so everything compressed before it stays.

The root cause is that deletion lives in the subscriber and is keyed off shared mutable state. Guarding the field or collecting paths into a list would still tie cleanup to the order of results. I'd rather attach cleanup to each upload: inside the flatMap I already hold the File for that part. Chaining doOnTerminate(file::delete) onto the upload observable deletes exactly that file when its own request completes or errors, whichever happens. This lets me drop targetPath entirely and remove the delete blocks from onNext and onError. onError still dismisses the dialog and resets isUpload. The same pattern fits the comment screen, which had the same single-field problem with targetFile and should get the same fix.

The second issue is isUpload. upLoadFile sets it to true so that getEditData() in navPost() writes <img> tags from path. It is only reset when an upload fails. After a post is built, the flag stays true, so a later attempt that goes through getEditData without a fresh upload would reuse old URLs. I'll clear it in navPost right after getEditData() has consumed it, and update the comment in upLoadFile to say that both navPost and a failed upload reset it. path is already emptied at the start of each upload.

Some edge cases remain. doOnTerminate does not fire if the subscription is cancelled mid-upload, so a file could still be left behind then; that is worth a look later. The delete return value is ignored, which is fine because the file is only a temp copy. A test should upload several pictures, with responses arriving out of order, and check that every compressed file is gone afterwards, including when one request fails. It should also check that a second post attempt after a finished one collects the editor's pictures again rather than reusing the earlier URLs.